The animal heading's readability test checks only the gradient's own colours against the page. A translucent text colour fades the heading, and the test misses this. The check should judge the colour actually drawn, so faint headings by day or in dark mode fail.

Today the test in TalentAndAnimalTest reads the gradient stops from the heading's paint shader (mColorLongs), converts each to ARGB, and checks contrast against the page's ColorDrawable colour, requiring at least 3.0. But TextView draws with its paint set to the text colour, and the paint's alpha multiplies the shader's colours. A text colour with partial alpha therefore makes the rendered gradient lighter than the stops suggest, and the test passes anyway. In GradientTextView the default start and end colours come from getCurrentTextColor(), so a translucent text colour can also leak into the stops themselves. That constructor is being changed to force full alpha on those defaults.

In the test I scale each stop's alpha by the heading's currentTextColor alpha divided by 255, then compute contrast against the page. ColorUtils.calculateContrast composites a translucent foreground over the background, so a faded heading now scores lower. I check both stops, and both the day and dark-mode screens that already call assertReadable.